The scene renderer and the battle map drawing code use parameter and local names that say the wrong thing, and that makes them risky to edit. The worst case is `drawSoftKeysColored`: its parameter called `color` is used as the y coordinate, and the one called `y` is passed to `setColor`. Other names mislead in the same way (`x` used as a mode, `mode` and `j` used as coordinates), and there are redundant casts and throwaway variables. I want the names to match what each value does, with the clutter gone and no change in behaviour or call signatures.

Right now several methods in `SceneRenderer` have parameters whose names contradict how they are used. `drawArrows` takes an `x` that is only ever passed as the mode argument to `screen.computeBox`. `drawTag` calls its coordinates `mode` and `j`. `drawSoftKeysColored(g, left, right, x, color, y)` is the most dangerous. It calls `g.setColor(y)` and draws both strings at `color - 2`, so anyone reading the signature would pass the arguments the wrong way round. `dismiss(keyIndex, count)` passes `count` first to `DataUtil.wrap`, and the names don't suggest that order.

The fix I want is renaming only. I will not reorder any parameters. For `drawSoftKeysColored`, the fifth parameter stays in fifth position but is named `y`, and the sixth becomes `color`. The body then reads `setColor(color)` and draws at `y - 2`. Every existing caller keeps working unchanged. I could instead reorder the parameters to match a more natural x, color, y order, but that would mean finding and rewriting every call site and could silently swap values somewhere I miss. Renaming in place removes that risk. The same applies to `dismiss`, which becomes `(keyCode, current)`. The argument order into `wrap` stays exactly as it is.

The smaller tidy-ups need checking one at a time. In the tag-drawing code, `slot` and `tagY` are both set to `startPos[1] - 20`, so I can drop `slot` and use `tagY` for the down-arrow position. That only holds if nothing in the `iconType` switch between them reassigns `tagY`, so I need to confirm that before collapsing the two. `st = null` right before `st` is assigned from `computeBox` does nothing. In the skill table code, `count` is already a `byte`, so the `(byte)` cast on it is noise. In `dismiss`, I want `col` to be an `int` rather than a `byte` cast. I expect `wrap` with those bounds returns a small value, so dropping the cast should not change the result, but it is worth a quick look at `wrap` to be sure.

`GameData` gets the same treatment. The explicit `(int)` casts inside the camera target expressions can go, because Java promotes narrower integer operands to `int` in arithmetic anyway. The loop locals also get proper names: `startFor3` becomes `minRow`, since it is the clamped lower row bound, and `numTime` becomes `unitIndex`, since it walks `level.units`.

Edge cases are mostly about keeping behaviour identical. Removing the casts in `GameData` is only safe if `directions` and `stepSize` are integer types narrower than or equal to `int`, which I expect but should confirm. The `minRow` clamp to zero and the `xCount` clamp to `level.tiles.length` keep the same comparisons, and the unit loop still breaks on `u.attrs[1] > column`.

Tests should pin down pixel and state equivalence. `drawSoftKeysColored` should still set the colour from its last argument and draw at the fifth argument minus 2. The scroll arrow should still sit 8 pixels above `startPos[1] - 20`. `dismiss` should look up the same `col + 6` entry for a given key and current index. Battle map draw order should be unchanged for units on the same column.